The prayer-switch task breaks on two fronts. On the first tick inside the instance the cave exit may not be loaded yet, and the start-tile lookup then fails instead of waiting. The task also clicks wanted prayers that are already on, which wastes actions and can toggle them off. Both should be handled gracefully.

Right now, when CaveHelper.startTile is null, the task calls TileObjects.getNearest for the exit object matched by STRINGS[2] and STRINGS[3], then immediately calls getWorldLocation on the result. If the object isn't present yet, that result is probably null and the call fails. I'll keep the result in a local, return false when it's null, and try again on a later tick. That leaves startTile null, so the derived tiles aren't computed and the run probably isn't counted. That's better than computing offsets from a bad tile. The test should remove the exit, run once, and assert that startTile is still null and pendingCount is 0. Then it puts the exit back and checks that the tiles are found and the run is counted.

In the toggle loop, the plain else branch calls Prayers.toggle(prayer, true) whether or not the prayer is already on. I'll make it run only when !isActive(prayer). The test should switch to Augury and Protect from Magic twice, clear the actions in between, and assert that the second switch issues no clicks.